The @JsonAdapter binding factory does not build against the real Gson library. It relies on Gson types without importing them. It also reaches into TypeToken internals, reading the rawType and type fields directly and calling a TypeToken constructor, and these are not public API. The class should compile against Gson's published API and keep its current behaviour: annotated adapters are still resolved, the cache still keeps the first factory stored, and the same error is still reported for invalid bindings. This matters because the surrounding adapter factories are moving to Gson as well.

Today JsonAdapterBindingFactory implements TypeAdapterFactory, uses Gson, TypeAdapter, JsonAdapter, ConstructorConstructor and TypeToken, and imports none of them. It reads type.rawType and type.type as if they were accessible fields, and it constructs the adapter class through new TypeToken<>(adapterClass). In Gson the fields are private, and callers are expected to use TypeToken.get for a plain type instead of the constructor. The neighbouring factories, such as CollectionMapAdapterFactory and the number/calendar factory, are being moved onto the same Gson types in the same way. So the cause here is a mismatch with the library's visible surface, not a logic error.

My plan is to add the Gson imports and replace every field read with the public accessors: getRawType() for the annotation lookup and for the cache key, and getType() when building the error message through AppUiUtils.getRawName. The adapter instance will be obtained through TypeToken.get(adapterClass). I could try to keep the constructor call, but Gson's TypeToken constructor is meant for capturing generic types through subclassing, and TypeToken.get is the intended factory for a runtime Class. I leave behaviour alone on purpose. The annotation is still read from the raw class, the adapter class is still constructed on every call, and putIfAbsent still keeps the first stored factory. The invalid-binding path still calls ByteTag.throwIllegalArgumentDetailed with the same text.

Other files need the same treatment, and any callers that still use the old field-style access probably need a look. A test should annotate a class with @JsonAdapter naming a TypeAdapterFactory and check that the adapter resolves. It should also check that a second lookup reuses the cached factory. A third case should bind a class that is not a valid adapter type and expect the IllegalArgumentException whose message names the target type.